The message notice screen no longer builds. It still calls the data store facade by its old message-style method names, and it uses old names for the notification helper and the push-flag handler, but those classes now expose comment-oriented names. The comment bean types in the data layer also now have readable names. The screen should compile against the current facade and helpers. Its behaviour should stay the same: listing comments, the comment box, deleting and updating selected items, opening a comment, the notification-settings shortcut, and the banner shown when notifications are off.

Right now MessageNoticeActivity talks to DataStoreFacade through getMessages, deleteMessages, updateMessages and updateMessage. DataStoreFacade implements DataStore, and its methods are comment-named: getComments, deleteComments, markCommentsUnread, updateComment, plus insertComments, mergeComments and markCommentsRead. It works in CommentBean2.DataBean, the same type this activity already subscribes to. So the activity's calls point at methods the facade does not have. The notification checks call NotificationHelper.isNotificationEnabled, the settings shortcut calls openNotificationSettings, and tapping an item ends in PushFlagHandler.openMessage. Those helpers probably now offer isNotificationAllowed, openAppNotificationSettings and handleBeanFlag instead. I'll confirm each name in its class before relying on it.

This is a naming mismatch, not a logic problem. The data layer and helpers were moved to clearer names, and this caller was not brought along. MessageActivity has the same mismatch and needs the same treatment: deleteMessage becomes deleteComment, deleteMessages becomes deleteComments, saveMessages becomes insertComments, loadMessages becomes getComments, and updateMessages becomes markCommentsUnread.

One option is to add the old names back to DataStoreFacade as thin delegates. That would keep both activities compiling untouched. But it would leave two vocabularies on an interface that was just made consistent, and DataStore itself would need the aliases too, because the facade overrides it. I'd rather point the callers at the real methods. Each mapping is one-to-one and the Rx chains stay as they are: subscribeOn io, observeOn main thread, and the same Subscriber types. The List<CommentBean2.DataBean> and single-bean signatures already line up with what the subscribers expect.

The mapping needs the most care for updateMessages. It is used by the action that reports message action 6 on the checked items, and its counterpart on the facade is markCommentsUnread, not markCommentsRead. Before settling this, I'll read what LiteOrmDataStore does in markCommentsUnread, which status value it writes. I'll check that against what action 6 is supposed to do, and against the matching updateData path in MessageActivity. If the two disagree, the facade entry with the matching effect is the right one. The single-item tap path maps more simply: updateMessage becomes updateComment. After that, the adapter still calls notifyItemChanged(pos), and the bean goes to the push-flag handler.

Edge cases stay as today. The delete and update paths already guard on a non-empty checked list. reSetCommentBox still clears commentBoxBean and reads the KEY_COMMENT_BOX preference before reloading. It still chooses between the "1"/"2" report codes based on whether a bean was found. The tap path still returns early when the edit bar is visible. onResume still shows networkBanner only when the helper says notifications are not allowed. The only change there is which method answers that question, so I'll make sure isNotificationAllowed has the same meaning and is not inverted.

The build itself pins most of this down. Beyond that, a check should confirm a few things. Loading the screen lists stored comments. Deleting selected items removes them from storage and from the list. The action 6 path leaves their read status as intended. Tapping an item persists its update and routes through the push-flag handler. With notifications disabled, the banner appears on resume and the comment-box report carries 1 rather than 0.